The channel tabs on the CMS home tab are broken in a few ways. A null channel in the list gets no page but still gets a title, so titles slide out of step with their pages, and the custom-view setup can crash on the missing entry. The custom tab views and their 15dp side margins do not seem to last. The channel page fragments are also kept by the hosting activity after the tab is gone. Each tab should show its own channel, keep its margins, and take its pages with it when removed. The page tests should pin this down.

Today `setTabData` in `CMSTabFragment` skips null channels when it builds the page fragments, but it hands the whole `channelList` to `setTitlelist` and labels each custom tab view with `channelList.get(i)`. Once a null sits before the end, every later title belongs to the channel before it. Tab i then reads entry i, which may be the null itself, so this probably ends in a null pointer. My fix is to collect a separate `titleList` in the same loop that adds fragments, and use it for both the adapter titles and the custom views. Titles and pages then come from the same filtered source.

There are two more faults. After the custom views and tab mode are set, `setupWithViewPager` runs a second time. That probably rebuilds the tabs from the adapter and throws the custom views away, so I am dropping that call and keeping the earlier one, which already creates the tabs. The margin code in `initTabLayoutBottomLine` reflects on a field named `mTextView` in the tab view. The TabLayout in use names that field `textView`, so the lookup probably fails and no margin is ever applied. Last, `CMSHomeAdapter` is built on the activity's fragment manager, so the `CMSListFragment` pages outlive the tab. Moving the adapter to `getChildFragmentManager()` ties them to this fragment.

For the test in `AdsManagersPagesTest`, I am passing five named channels with a null after the second one. `setTabData` is private, so the test calls it through reflection, then idles. The test needs to show four things. There are exactly five tabs. Tab 4's custom TextView reads "频道4", and tab 2's title reads "频道2", which is the index where the old code would have used the wrong entry. The first tab view's `leftMargin` equals `QXUtils.dip2px(app, 15)`. After removing the tab through the host's support manager, no `CMSListFragment` remains among the host's fragments.

The test needs imports for `TextView` and `QXUtils`. I am reading the tab strip as the TabLayout's first child, and that layout detail is worth watching if the material library changes. Other tab mode branches are left as they are.